The operator setup in the parser factory is needlessly loose. The helpers that build infix, prefix and postfix operators store the new object in a variable typed as a general `Operator` or even `Object`, then cast it on return. Those casts hide type mistakes from the compiler and make the code harder to read. Also, the power operator's precedence is written as a bare number in the default operator table, so it can drift from the named precedence used elsewhere. I want these helpers properly typed with no casts, and the power precedence tied to one named value. Parsing behaviour must not change.

In `createInfixOperator` the local is declared as `Operator` and `createPrefixOperator` uses `Object`. Each branch assigns a `DivideOperator`, a subtract operator, a `PreMinusOperator`, a plus variant, or a plain `InfixOperator`/`PrefixOperator`, and the result is then cast to the return type. `createPostfixOperator` declares an `Object`, assigns it on a separate line, and casts it back. The casts are only needed because the locals are declared with a wider type than every branch already produces. If someone later adds a branch that builds the wrong kind of operator, the error shows up at runtime as a `ClassCastException` and not at compile time.

The fix is to declare each local as the method's own return type, `InfixOperator` or `PrefixOperator`, and return it directly. This works as long as `DivideOperator` and the subtract class extend `InfixOperator`, and `PreMinusOperator` and the plus class extend `PrefixOperator`. The current casts suggest that they do, but I still need to check the class hierarchy. The postfix helper has just one branch, so it can simply return the new object. Moving the construction into a shared factory table would be more than this cleanup needs.

In `OPERATORS`, the fifth infix entry uses the literal 5700 while its neighbour already uses `TIMES_PRECEDENCE`. I want it to use `POWER_PRECEDENCE` so the power precedence has a single source. I need to confirm that this constant exists in the class and that its value is exactly 5700. Otherwise the precedence of that operator changes and expressions parse differently. A test should parse expressions that mix that operator with multiplication and unary minus and check that the resulting trees are the same as before. It should also check that each create helper returns the expected concrete subclass for the special head names and for an ordinary head name.